There is no test for a request queued behind one that times out with reconnect turned off. If that path ever leaves the queue stalled, later commands never reach the mower and nothing catches it. A regression test should show that the queue keeps moving.

The linked protocol sends one request at a time and queues the rest. A request can be sent with the final flag set to false, which I read as "do not reconnect on timeout". The 0, 0 arguments before it are unclear to me. The risk is that a timeout on that path reports an error but never starts the next queued request. That would silently block everything after it. The current tests only cover answered requests, so I want to pin this case down without changing production code.

The test queues FrostSensorCommands.GetEnabledRequest with reconnect off, then HwInfoCommands.GetSerialNumberRequest. It checks that only the first has gone out. The mower never answers, and the timeout is about a second. So the test polls device.sent for up to five seconds rather than sleeping a fixed time, which keeps it from being flaky. It then idles the main looper so callbacks are delivered. It asserts that the shared callback saw exactly one "error", from the first request, and that the second request was actually sent.